The class holding the comparator's delta values has an unclear name, and so do its four constants. It is hard to tell in ReorderChanges and the other pipeline filters what `dita_c` or `dita_d_2` means without looking up their string values. The class and constants should have names that say what they mean: unchanged, changed, deleted, added. Behaviour must stay the same.

In ReorderChanges, the loop reads each segment's kind as a `dita_a`. It treats `dita_a.dita_c` as the deleted side ("A"), which goes into `las`, and `dita_a.dita_d_2` as the added side ("B"), which goes into `lbs`. Whichever of the two comes first sets which list is `first`. The local variable is even called `isKindC`, which tells a reader nothing. The class also shares its name with the `dita_a` method on the base filter and with a package name, so `super.dita_a(i)` next to `dita_a kind` is confusing. I will rename the class to `DeltaValue` and the constants to UNCHANGED, CHANGED, DELETED and ADDED, matching the "A=B" and "A!=B" comments and the "A" and "B" values. I will rename `isKindC` to `isDeleted`. This is a rename only. The string values, `fromString`, NAMESPACE_URI and LOCAL_NAME keep their meaning.

Every importer has to move with it: SplitMarkedSegments, the dita_g base filter, XMLToEntity, and probably others I still need to grep for. Reordering tests should still show that deleted segments are grouped before added ones when a deletion comes first, and the reverse when an addition comes first.